The rewarded-video load method on RewardAdController is named loadAd2, and nothing in its name or use explains the "2". It is the only load entry point, and callers in the ad controller and the reward ad class itself all use it. It should be called simply loadAd so the API reads clearly and new callers aren't left wondering about a missing first version.

Today RewardAdController declares loadAd2(boolean toShow), and RewardVideoAd implements it. The flag is stored as showOnLoad before the in-progress guard, so a load already running still shows its ad. RewardVideoAd calls it from two places: from show when the ad isn't ready, with true, so onRewardedLoaded shows it on completion; and after onClosed, with false, to preload; it is also mentioned in a comment about applying videoConfigBuilder to each new RewardAd. GameAdController calls it with false in case 16 and in initAdvertisingAndTimer when earlyInit is set. There is no other loadAd overload in the interface, so the suffix carries no meaning. I'll rename it to loadAd rather than add a delegating alias, since an alias would keep both names alive.

Because this is a pure rename, the body and the showOnLoad semantics stay the same. The interface, the implementation, every call site and the comment must change together, or the build breaks. Other RewardAdController implementations, if any exist, still need a check. A test should confirm that loadAd(true) still shows the ad once loading finishes, and that loadAd(false) after close only preloads.